The presenters and loaders parse JSON responses through an unclear short-named parser (`c.g.a.f_2`, its method `a`, the exception `u` and the type-token `c.g.a.z.a_2`). That makes the parsing code hard to read and to maintain. It should use the standard Gson API under its real names, with parsing and error behaviour left as they are today.

In ConsultPresenter, the teacher-notify callback builds an `f_2` and calls `a(json, TeacherNotifyEntity.class)`. The FAQ error handler shows the empty state only when the error is an `IllegalAccessException` or a `u`. These names are unclear, but their shape fits Gson: a parser with a `fromJson`-style method, a syntax exception, and a type token subclassed to keep generic type arguments. I will call Gson directly: `new Gson().fromJson(...)`, `JsonSyntaxException`, and `com.google.gson.reflect.TypeToken`.

The main risk is the error check. If `JsonSyntaxException` is not what `u` stood for, the FAQ empty state stops appearing for malformed responses, so a test should feed a bad FAQ payload and confirm `showFaqEmpty` is called. A second test should pin that `requestTeacherNotify` still parses before the view check and passes the entity on when a view exists. The same swap is needed in every other presenter, loader and dialog that uses `f_2`, `u` or `a_2`, including the Kotlin file that uses the generic `fromJson<T>` with a `TypeToken` subclass. Any import left pointing at the old names should then probably go.